The generated view binding classes, including the one for the market tab skeleton item, look up their child views through an unclear `R.id_2` class rather than the project's usual `R.id` view IDs. Because of this, `bind()` may not resolve the IDs the layouts actually declare. It may fail to build, return null lookups, or name the wrong resource when it reports a missing view. Every binding should refer to the standard `R.id` constants. Each `bind()` should then find its views by the IDs its layout defines, and its missing-view errors should name the right ID.

In `MainItemSkeletonTabMarketBinding.bind`, lookups run as a fixed nested chain. The order is `company_logo`, `company_name`, then `img_1` to `img_3`, then `ll_info_1` to `ll_info_9`. Before each lookup the local `id` is set to the constant about to be searched, so when the chain stops, `id` holds the first one that came back null. From `ll_info_1` on, each result is cast to `LinearLayout`, and the root gets its own `LinearLayout` cast at the end. Every one of these constants is read through `R.id_2`, both in the assignment to `id` and in the `findViewById` argument.

`R.id_2` is an unclear name. The IDs declared in the layouts are normally reached through `R.id`, and the other bindings that change alongside this one use the same `R.id_2` form. If `R.id_2` does not exist, or its values differ from the real view IDs, the problems follow from that. Either the class fails to build, or `findViewById` misses views that are present. In the second case the error path, which turns `id` into a resource name, would report something misleading. Either way the qualifier is the cause, not the lookup logic.

My plan is to change only the qualifier, from `R.id_2` to `R.id`. Each lookup has two occurrences, and I change both. I could also make `R.id_2` an alias of `R.id`, but that keeps the odd name in play and hides the real source of the IDs. Some sibling classes, such as `ItemSkeletonBinding`, use a labeled `missingId` block with `findViewById(id)`. That form would remove the duplicated constant, and converting this file to it is tempting. I won't do it here, because it widens the change and risks altering lookup order or cast behaviour for no gain in correctness.

Both occurrences for a lookup have to change together. If only the `findViewById` argument changes, `id` could hold a value that was never looked up, and the error would name the wrong view. The nesting order stays as it is, so with several views missing, the earliest in the chain is still the one reported. The casts also keep their present behaviour. A view under an `ll_info_n` ID that is not a `LinearLayout` still throws `ClassCastException` rather than the missing-view error. A root that is not a `LinearLayout` can still fail after every child was found.

The same edit applies to `ItemSkeletonBinding`, `MainTabFragmentNewMarketBinding`, `MainWindowWebViewBinding`, `CompFragmentOpenNatrueBinding`, `MainItemMsLlBinding` and other bindings with the same pattern. I'll search the whole project for any remaining `R.id_2` reference, since one left behind would keep the problem alive in that class. Whether some definition of `id_2` still exists, and whether anything else depends on it, still needs a look.

A test should inflate the skeleton item layout with every view present and check that `bind()` returns a binding whose fields are non-null. It should also remove one view, for example `ll_info_5`, and check that the exception names `ll_info_5`. With two views removed, the message should name the earlier one in the chain. A further case should swap an `ll_info` view for a non-`LinearLayout` and confirm that `ClassCastException` is still thrown.